The UI tests press buttons by calling performClick on views directly. That works even when a real user could not tap the view, and each caller has to remember to idle afterwards. Taps in tests, including the rules dialog's OK in the opponent-search tests, should behave like a real user's tap.

In the opponent-search tests, both flows take the latest dialog, find R.id.tv_ok and call performClick on it. Then they loop calling AppRun.idle until the screen becomes OfflineGameFragment (up to 15 rounds) or GameFragment (up to 5 rounds). A raw performClick ignores whether the button is actually on screen. Across the suite, the click-then-idle pair is repeated by hand. I want one shared tap helper in AppRun that every test goes through. It should probably refuse views a user could not reach, perform the click and idle once. That puts the behaviour in one place instead of patching each call site.

Here I swap both performClick calls for the helper and keep the wait loops and their bounds unchanged. The helper's own idle only adds one extra pass before the loop runs, so it should not change the outcome. Other callers need the same swap: GameRun's tapPlay, toGame and option taps, and the dialogs in the sign-in, game-flow, goal-report, domain, profile and dashboard tests. Where a stricter tap exposes a view that was never really shown, the test has to reveal it first, for example by opening the drawer or taking the missing step. The tests should still pin down that the bot game starts when no second player joins, and that the two-player game starts once the other player joins the room.